The shop list callback drives the pull-to-refresh layout through single-letter calls (`a(false)`, `c()`, `b(false)`) whose meaning is unclear. They should use the layout's descriptive method names, consistent with the other list callbacks, so refresh and load-more handling can be read and maintained.

Today `onError` calls `refreshLayout.a(false)` and then `dismissLoading`. `onSuccess` calls `refreshLayout.c()` before reading the body and advancing `currentPage`. When `currentPage >= maxPage`, it calls `b(false)` and adds the footer. From context, `a(false)` ends the refresh as failed, `c()` ends it normally, and `b(false)` turns off pull-up loading once the last page is reached. I'll map these to `finishRefresh(false)`, `finishRefresh()` and `setEnableLoadmore(false)`. That matches the sibling callbacks, such as the shop refresh, search and category ones, which get the same mapping so every screen reads alike.

This is a rename only. Call order, the `>=` comparison here (the siblings use `>`), footer handling and `dismissLoading` stay as they are. I won't change the bound in the same step. A test should check three things: an error ends the refresh with failure and hides loading, a success ends it, and reaching `maxPage` disables load-more and adds the footer exactly once.